The equals methods across the app compare fields through an unclear helper, ib.k_2.a, which makes the null-aware equality check hard to read and trust. They should use the standard Kotlin null-safe equality helper instead, so readers can see plainly what each comparison does.

In AttestationState.ReAttestationRequired, equals compares tokenId and nonce through ib.k_2.a, spelled out fully inline. It compares googleCloudProjectNumber with ==. The name ib.k_2.a says nothing about its meaning. Its use strongly suggests a null-safe Object equality check, which is the job of kotlin.jvm.internal.Intrinsics.areEqual. I'll import Intrinsics at the top of the file and switch both object comparisons to areEqual. The primitive == comparison stays as it is. The same swap is going through the other model classes, and ErrorParameters also moves its field annotations to Gson's SerializedName. Keeping to one well-known helper is better than giving k_2 a new name in place.

I still need to look at whether hashCode or anything else in this file depends on ib.k_2. That matters because this file has no ib.k_2 import to remove, since every use is fully qualified, and other callers in the project probably still need a check. A test should pin the null cases: two instances with null tokenId or null nonce are equal, and null versus non-null is not.